In QuizViewModel, the quiz store class is imported under an alias. It shows up as QuizRepository even though the real type is QuizStore. This hides what is actually used and makes the code harder to search and follow. The type should be referred to by its real name.

Right now the file imports quiz.QuizStore as QuizRepository. The field type, the key looked up in ServiceLocator.getProviders(), the cast, and the KDoc all use the alias. Anyone reading or grepping for QuizStore will find it only in the import line here. The same kind of misleading alias shows up in other screens as well, such as PagerState, motivationPremiumButton and brochaSwitch, so this is a general cleanup of renamed imports rather than a fix for one file.

I'll drop the alias and write QuizStore in the import, in the property's declared type, in the QuizStore::class lookup and in the cast. I'll also change the comment so it says the cast throws when no QuizStore is registered. I'm leaving the property name quizRepository alone because other members probably use it, and renaming it would widen the change for no real gain. Behaviour doesn't change: the aliased class and the provider key stay the same, so the change only has to compile. No new test is needed beyond the existing ones still passing.